The offer screen's delete and loading code is hard to read and review. The confirmation method takes parameters called `str` and `i`, and its doc comment has to explain what each one means. The response handlers are full of locals numbered `view2` through `view15` that hold the progress bar, the no-data layout, the create-offer layout or the offer grid. At a glance you cannot tell which view is being shown or hidden. Please give these parameters and locals meaningful names. Nothing the user sees or the server receives should change.

Today `aletDialog(String str, final int i)` builds a non-cancelable dialog. Its Yes button calls `deletOffer(str, i)`. Only the doc comment tells a reader that `str` is the offer id and `i` is the adapter position. `deletOffer` also takes the id as `str` and passes it to `sellerViewModel2.deletOffer`. The observers in `deletOffer` and in the paging handler then read fields such as `progress_bar`, `noDataLayout`, `createOfferLayout` and `rvSellerOfferRecycler` into locals named `view2`, `view3` and so on up to `view15`. They null-check each one, or throw `throwUninitializedPropertyAccessException`, and then set its visibility. The logic is fine. The names just hide which view each line touches, which matters here because the visibility rules for owner and non-owner are subtle.

The fix is renaming only. I give the parameters the names `offerId` and `position` in the dialog, and `offerId` in `deletOffer`. Because the signature now says what the comment used to explain, I rewrite the doc comment to describe the offer "with id offerId at the given adapter position". Each local gets named after the field it holds: `progressView` or `progressBarView` for the progress bar, `noDataView`, `createOfferView`, `offerGrid` or `offerRecycler` for the RecyclerView, and `currentAdapter` for the adapter that receives the delete callback. I could go further and replace the repeated null-check-then-set blocks with a helper, or drop the redundant locals altogether. That would change the structure and make the change harder to verify, so I keep every statement in place and change only identifiers.

Reusing one descriptive name in several places needs care, because Java rejects a local that redeclares a name already in scope in an enclosing block. Where `noDataView` or `offerGrid` appear in the owner branch and the non-owner branch, those are sibling blocks, so that is fine. The spot that still needs a look is `progressBarView`. I declare it once near the top of the "99" handling, next to the `pageNumber == 1` clear. I want to reuse it inside the later empty-result block that hides the progress bar again. If that block is nested inside the first declaration's scope, the compiler will refuse it, and the second one needs a different name or should reuse the existing variable. Untouched names such as `view`, `linearLayout2` through `linearLayout5` and `recyclerView` must also not collide with the new ones.

Nothing outside these methods should need to change. The lambda in the positive button just forwards the renamed parameters. The `OntemClickCallBack(int pos, String offerId)` callback already uses `offerId` for its own parameter. Because it lives in an anonymous class, it gets its own scope and does not clash with anything in `deletOffer`. Comments that mention `pos` in `deletOffer`'s doc stay accurate, since that parameter keeps its name.

Edge cases stay exactly as they are. A non-"99" delete reply leaves the list and grid alone and shows the message. After the last offer is deleted, only the create layout becomes visible. An empty first page hides the grid and shows the create layout to the owner and the no-data layout to others. The adapter created in setup still gets the delete callback even when it is not attached to the grid. I must not let a rename quietly swap which field a local reads, for example `noDataLayout` for `createOfferLayout`. Each new name has to match the field on the right-hand side.

A test should pin down behaviour that must survive the change. Tapping Yes sends the same offer id to the view model and removes the row at the same position on a "99" reply. A different reply leaves the list size unchanged and hides the progress bar. When the list becomes empty, the create layout is visible. For an empty page, owner and non-owner each get the right layout, and the grid is hidden in both cases. Beyond that, a clean compile is the main check.